The Robolectric UI tests each keep private copies of the same small helpers. PersonalTest, LauncherTest and TasksTest each have their own way to type into a field by hint, read a field, wait for a toast, find a view by content description, find a text inside a dialog, and clear a static field through reflection. Each copy has drifted a little, and new tests copy them again. These helpers should live once in the shared test base, so every test reads the same way and a fix to one helper reaches every test. What each test checks must stay the same.

Today PersonalTest finds the avatar and the milepost entry by walking the decor view with `find` and comparing `getContentDescription` to a resource string. `inDialog` walks the latest dialog's decor view for a TextView whose text equals the string. `pause` resets `ClickGuard.lastClickTime` with its own `java.lang.reflect.Field` code, while AppTest already has a private `reset(Class, String, Object)` that does the same. The class also defines `open`, `type`, `text` and `toast`. LauncherTest has its own `type`, repeats the dialog-text search, and spells out the toast wait inline. TasksTest carries imports for OkHttp, EditText and ActivityManager that probably belong to logic that now moves into the base.

I am moving these into AppTest rather than into a separate utility class, because every test already extends AppTest and calls `withText`, `withHint`, `find`, `next` and `waitFor` from there. So `reset` becomes protected, and PersonalTest's `pause` calls it. Lookup by content description becomes `described(activity, resId)`. A `withText` that takes a root view serves dialogs. `type`, `text`, `toast` and probably `open` come out of PersonalTest in favour of the base versions. The other PersonalTest methods that call `open`, `type`, `text` and `toast` need a look, to confirm they still resolve to the base methods with the same signatures. The `Field` import goes.

One edge case is matching. The old `inDialog` matched only TextViews and compared `getText().toString()`. The root-view `withText` has to keep that TextView filter, or a view that only carries a matching description could be returned. `described` must match on content description alone, as the old lambdas did. `toast` has to keep waiting for an exact match on `ShadowToast.getTextOfLatestToast()`, not just take a snapshot of it. No new test is needed. The proof is that PersonalTest, LauncherTest and TasksTest all compile against the shared helpers and pass unchanged, including `milestonesLoad` finding "高级拍客".